Saving a newspaper object currently wipes out the offline news cache. The newspaper and the per-category news map are both serialized into the same private data file, so each save of one replaces the other. The next time the map is loaded, the stored object is a newspaper rather than a map, the cast fails, and the saved category lists are lost. Saving a newspaper should leave the stored category lists untouched, so each category's offline items survive a newspaper save. The file streams used for reading and writing should also always be closed, even when an error occurs.

Today every write goes through saveNewsObjectToFile(context, object), and that method always targets statisticsFileName in the app's private "data" directory. getNewsHashMap and the per-category save path write a HashMap<Integer, ArrayList<NewsIteam>> there. saveNewsObject writes a NewsPaper there as well. getNewsObjectFromFile reads whatever is in that file and returns it as an Object. getNewsHashMap then casts the result to the map type. After a newspaper save, that cast fails at runtime. The existing comments on getNewsHashMap and saveNewsObject already say that both use the same file.

The root problem is that two unrelated objects share one storage slot. I could make the reader check the type and reseed when it sees a NewsPaper. That would stop the exception, but the category lists would still be destroyed by every newspaper save. I could also try to store both objects in one container. That would change the on-disk format the map relies on and complicate every caller. The simplest correct option is to give the newspaper its own file. I will add a file-name parameter to saveNewsObjectToFile and use it both for the File and for the exception messages. The map callers pass statisticsFileName, and saveNewsObject passes a separate newspaper file name. The reader can stay pointed at statisticsFileName, because after this change only the map is written there. Whatever reads the newspaper back probably needs a look to confirm it expects the new location.

While I am in these methods, I will fix the stream handling. In the reader, a throwing readObject currently skips in.close(), and the existing comment notes this. The writer has the same issue if writeObject throws. Wrapping both the FileInputStream/ObjectInputStream pair and the FileOutputStream/ObjectOutputStream pair in try-with-resources closes them on every path. The existing catch blocks still translate ClassNotFoundException, FileNotFoundException and IOException into the same wrapped Exception. On the write side, the IOException message still says "Error while reading". I am only swapping in the file name there, not rewording it.

There are a few edge cases. The first-run path seeds one empty list per resource name, with keys 0 to length-1, and writes the map back. That write must target the map's file. The same goes for the put-then-save path in the per-category setter, or the saved list would end up in the wrong place. The `if (!file.exists()) createNewFile()` step is kept, so the newspaper file is created on its first save. A device that already has a NewsPaper sitting in statisticsFileName from earlier saves will still fail the cast on its next map load. That case probably deserves its own look.

Since saveNewsObjectToFile is public and its signature changes, every other caller in the project needs to be updated to pass a file name. I need to search for those callers rather than assume there are none.

The test should cover the exact failure sequence. First, check that category 0 starts empty. Then save a NewsPaper, save an item list for a category, and read it back. The list must still be present and keep its contents. Before this fix, the newspaper save replaces the map, the cast then throws, and the items never make it back. With separate files, the round trip should hold.